The update checker has its own private rule for deciding whether a published release is newer than the running version. That rule can drift from the project's shared version comparison, so the checker and other code may disagree. One rule should apply everywhere.

Right now `Updater` decides `NO_UPDATE` through its own static `newer`. That method strips everything except digits and dots from both strings and splits on dots. It then compares the parts numerically, left to right, treating a missing or empty part as 0. Equal versions count as not newer, and "v2.10" beats "2.9". The same job probably already lives in `Updates.newer`, so keeping a second copy here means a fix to one would silently miss the other. I'll call `Updates.newer` at the one decision point and delete the local method rather than have the local one delegate, since nothing here needs a wrapper.

Before deleting, I need to confirm that `Updates.newer` keeps the same semantics. That means equal returns false, numeric rather than lexical comparison, a prefix like "LegendaryMessages v" ignored, and short versions padded with zeros. Because the old method is package-private, tests or other classes in the package may call `Updater.newer` directly, and those still need a look and redirecting. A test should pin "2.10" against "2.9" as newer, identical versions giving `NO_UPDATE`, and "2.9.0" against "2.9" not counting as newer.